The Robolectric UI tests for search, messages and the microinfo tabs each carry their own private copies of the same small helpers: opening a tab of a frame, counting list rows, reading a row's text, the next started activity, the latest toast, and starting an activity. They also each need a class-level Robolectric config naming tab-host shadows, and not all of them use the same shadows. The copies have drifted; the messages tab helper, for one, fixes the child's parent and the search one does not. I want one shared way to drive and read these screens that every test uses, with no per-class shadow setup.

Right now SearchTest has its own private helpers. tab clicks a child of getTabHost().getTabWidget() and returns getLocalActivityManager().getCurrentActivity(). text inflates row i through the adapter and reads a TextView. rows subtracts headers and footers from the adapter count, or gives 0 when there is no adapter. next asks the application shadow for the next started activity. toast wraps ShadowToast. It starts activities with Robolectric.buildActivity(...).setup().get(), and the class carries @Config(shadows = {HostTabs.Host, Spec, Manager, TabAct}). MessagesTest has near copies, but its tab also calls shadowOf(a).setParent(m), because getParent() otherwise comes back unset under HostTabs. MiTabsTest uses a different shadow set, RealTabHost, and reaches tabs through home.tab_host.

So the same behaviour lives in three or more places, and the copies already differ. A search tab child gets no parent set while a messages tab child does. Whichever tab-host emulation a class names decides how its tabs behave. That is the real problem. Any fix made in one test class fails to reach the others, and a new test class has to know which shadow list to copy.

I am putting the helpers in TestSupport as static methods: tab, text, rows, row, next, toast and start. Each test then static-imports them. The other choice the code points to is a shared base test class. But TestSupport is already the shared home for waitFor, login and the stub server, and the tests already import from it statically, so this keeps one pattern. A start helper that builds and sets up an activity gives one place to decide how tab frames are hosted. That is probably how the per-class @Config shadow lists can go. I still need to confirm that tab hosting works for every frame once those annotations are gone, whether it comes from a project-wide Robolectric config or from start itself. If it doesn't, the tab-based tests in every class will fail together.

Edge cases for the shared versions: rows has to keep returning 0 for a list with no adapter yet, because several assertions check that a search without results leaves no old rows. The row and text positions stay adapter positions with headers included, as the existing callers expect. toast must return null when no toast was shown. The shared tab has to work for frames reached through getTabHost() on the search and messages frames, and for MiTabStyleActivity's tab_host. It also has to keep setting the child's parent the way MessagesTest's copy did, so code that calls getParent() from a tab behaves the same in every test.

In SearchTest the change is mechanical. I drop the five private helpers, the @Config annotation, and the imports that only they and the buildActivity calls used: Activity, ListAdapter, TextView, HostTabs, Robolectric, RuntimeEnvironment and Config. frame() and stockPage() go through start, and so does the StockSinglePageActivity opened from a tapped stock. MessagesTest and MiTabsTest get the same treatment, and TestSupport gains the imports the helpers need. Every other caller of the removed private helpers needs a look, so nothing is left pointing at a method that no longer exists.

No new test is needed to prove this. The guard is that every existing assertion in the affected classes stays exactly as it is and still holds. Examples are the StockSinglePageActivity title reading "东岳钢铁", the page not finishing, and the row counts after an empty search. If any tab-based assertion starts failing only in one class, the shared tab or start is treating that frame differently, and I will fix it in TestSupport, not locally.